The background video playback service is hard to read. Its notification setup passes a bare 1 for priority and the string "service" for category. The player setup calls setRepeatMode with a bare 0. The load-error policy sits in a variable named bandwidthMeter, which says something it is not. A maintainer has to look up what these values mean, and a misleading name invites wrong edits. The wanted outcome is code that says what it does, with behaviour left exactly as it is today. A similar service class needs the same cleanup.

In videoBgVideo, the notification builder gets setPriority(1) and setCategory("service"). In NotificationCompat these match PRIORITY_HIGH and CATEGORY_SERVICE, so I can switch to the named constants without changing the notification at all. The player setup has the same problem. setRepeatMode(0) is Player.REPEAT_MODE_OFF. The DefaultLoadErrorHandlingPolicy is stored in bandwidthMeter, but it has nothing to do with bandwidth. I'll rename it to loadErrorHandlingPolicy so that its use in setLoadErrorHandlingPolicy reads naturally.

There is also `final SimpleExoPlayer finalPlayer = player`, which is used only to call addListener once the anonymous Player.EventListener has been built. That registration happens outside the anonymous class, so the alias does nothing, and I'll call player.addListener directly. Before I remove it I need to confirm that nothing inside the listener body refers to finalPlayer. If something does, the alias has to stay or that reference has to change. Player must be imported in this file for the constant to compile; I'll check that and add the import if it is missing.

The other service, videoBgService, has the same kind of naming mixup. Its load-error policy is called extractorsFactory and its DefaultExtractorsFactory is called compositeMediaSource. It also calls setRepeatMode(0). I'll rename both variables there and add the Player import, so the two classes read the same way. I considered leaving the literals in place and adding comments, but comments drift from the code, while the library constants document themselves and the compiler checks them. The change is intended purely as a refactor, so any test would only confirm that the notification still builds with high priority and the service category, and that playback stops at the end of the video instead of looping.